The talk list screen refers to the list adapter, the warning dialog and the action bar through names that say nothing about what they do: one-letter methods such as a(), b() and d(), and types such as a_2, b_2, c_2 and e. Nobody can tell which listener is item click, child click or load more, or what a call does, without tracing into the libraries. I want this screen, and its sibling fragments, to use the libraries' real, readable API names and a clear dependency-injection call, with the screen behaving exactly as it does now.

The fragment implements three interfaces nested under com.chad.library.a.a.a_2 and overrides three methods that are all called a. It registers itself with the adapter through three calls to the overloaded adapter.a, with casts picking the overload, and also calls d(), a(10, true), a(list, true) and b(false). From the callbacks I can map these. The no-argument a() increments page and reloads, so e is the load-more listener. a(View, int) starts the detail fragment, so c_2 is item click. a(adapter, View, int) switches on view ids, so b_2 is child click. The rest map onto BaseQuickAdapter's openLoadAnimation, openLoadMore(10, true), notifyDataChangedAfterLoadMore(list, true) and notifyDataChangedAfterLoadMore(false).

The delete dialog follows the same pattern. The anonymous c_2.a_2 with onClick(c_2) is SweetAlertDialog.OnSweetClickListener, and sDialog.a() is dismissWithAnimation, called before presenter.deleteTalk. The action bar's b() in onResume is show(). The mapping has to be exact. The int-plus-boolean a and the list-plus-boolean a are different operations, one opening load-more with page size 10 and one appending results. If I swap them it still compiles and breaks paging silently.

I am replacing the names in place with the library's real API rather than writing wrapper classes or helper methods around the odd names. A wrapper would keep the unreadable layer alive and only hide it. I keep the fully qualified type names and the explicit casts on the listener registrations. With distinct setter names the casts no longer pick an overload, but keeping them keeps the edit line-for-line and easy to review. Dropping them later is harmless.

initDagger calls mFragmentComponent.inject(this), one overloaded method shared by many fragments. I am switching to a per-fragment method, injectTalkFragment, and the sibling fragments get matching ones: injectTalkDetailFragment and injectDetailChoiceFragment. The component interface has to declare these, and I still need to check it and every other caller of the old inject. The same renaming has to land in TalkDetailFragment, ProfileFragment and DetailChoiceFragment in the same pass. Otherwise the project ends up half on one naming scheme. DetailChoiceFragment also moves to a different contract, presenter and adapter, which needs its own check against those classes. I should also confirm that the adapter library version on the classpath really exposes OnRecyclerViewItemClickListener, openLoadMore and notifyDataChangedAfterLoadMore under these names, since newer releases renamed them.

Behaviour must not move. initData only loads when getArguments() is non-null, and topicId can still be null if the key is missing. onLoadMoreRequested keeps the pre-increment, so follow-up requests ask for page plus one. Failed still calls super.Failed before ending load-more with false. The talks list stays the same instance handed to the adapter, so positions in onItemClick and onItemChildClick keep indexing it directly. The dialog still dismisses before deletion and passes the same talkId and position.

The first check is that everything compiles against the real library signatures, since a wrong mapping shows up there first. Beyond that, a UI test should pin down four things. A row tap opens the detail for that row's talk id. Tapping the delete view opens the warning, and confirming it calls deleteTalk with the same position. Scrolling to the end requests the next page number. A failure stops the load-more footer instead of leaving it spinning.